The abstract base for every share channel is named ShareHandler2. The "2" says nothing about the class's role, and readers cannot tell that the clipboard, IM, guild-topic, WeChat and QQ handlers all extend it. Rename it to something that reads as the common base class. Behaviour, state handling and the public signatures of the share helpers must otherwise stay unchanged.

Right now ShareUtils.createShareTask and createShareTaskWithListener declare and return ShareHandler2, which they get from ShareChannelFactory.createChannel. They then call share with either ShareTaskListener or SilentShareTaskListener. The name ShareHandler2 also appears in OAuthDialog, ShareDialog, the runnables (ShareStartTask, ShareWaitTask, ShareFinishTask) and the dismiss listener. Several of those also reach the nested ShareState constants through the class name. I'm renaming to BaseShareHandler because it is the abstract parent that implements RequestManager.RequestListener. Keeping a deprecated alias subclass is a poor option: a subclass would not be the same type, so the factory's return type would still have to change.

This is a pure rename. Every reference, including the ShareState.STATE_* qualifiers, has to move together, or the build breaks. Other channel subclasses that are not in this set still need a look. In these two helpers nothing else changes: createShareTaskWithListener still assigns shareTracker before calling share. A compile of the whole module is the real check. An existing share flow test should still see the same state transitions, such as DISMISSED on start and end for ShareTaskListener.